Across the UI and payment code, `kotlinx.coroutines.flow.Flow` is imported under an unclear alias, `g_2`, and `ImmutableList` under `c_2`. Signatures such as the `sideEffect` parameter in `DisclaimerBottomSheetDS.FragmentContent` become hard to read. Types should appear under their real names, with no change in behaviour.

`DisclaimerBottomSheetDS` imports `Flow` as `g_2`. Its `FragmentContent` override therefore declares `sideEffect: g_2<CommonSideEffect>`. The other files follow the same pattern, and one of them also aliases `ImmutableList` as `c_2`. An import alias is only a local name, so the compiled types are unchanged. The cost is readability: a reader has to jump to the imports to learn that `g_2` is a coroutine `Flow`. I will import each type plainly and use `Flow` and `ImmutableList` at every use site.

Before dropping the alias in a file, I need to check that no other `Flow` is already imported or declared there. Otherwise the plain name would clash and need qualifying. Since the override keeps the same type, it should still match the base class signature in `BaseBottomSheetFragmentDS`. Further files use the same aliases, so I will search for every `as g_2` and `as c_2` and clear them in one pass. No new test is needed: a clean compile plus the existing tests show that nothing behaves differently.